DialogUtil hides intent behind magic values. Its API-level gates compare SDK_INT against a bare 13. The list dialog fetches the inflater with the string "layout_inflater" and needs a comment to explain it. The list dialog code also keeps temporary locals that are used once and serve no purpose. Readers have to cross-check numbers and strings against the platform docs. I want this file cleaned up so the platform constants speak for themselves, with no change in behaviour on any API level. The dialogs, themes and date picker must keep working exactly as they do today.

Right now getDialogBuilder, setDatePickerTheme and the activity theme helper each gate on `Build.VERSION.SDK_INT >= 13`. The comment above the builder explains that 13 means HONEYCOMB_MR2, and the methods already carry `@TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2)`. So the annotation and the runtime check say the same thing in two different ways. The list dialog calls `context.getSystemService("layout_inflater")`, with a comment stating that the string equals `Context.LAYOUT_INFLATER_SERVICE`. The code also creates an `ArrayAdapter` local `adp` and an int `cFullFillWidth`, and each is used exactly once.

The problem is readability, not function. Bare literals need side comments to be understood, and comments can drift from the code. I will replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` in all three checks. That constant is a compile-time int equal to 13, so the comparison stays `>=` against the same value. I will also use `Context.LAYOUT_INFLATER_SERVICE` directly and delete the comment that existed only to translate the string. That constant resolves to the same "layout_inflater" value, so the system service lookup is unchanged. I will keep the comment above getDialogBuilder, because it still explains why the themed constructor lives in getDialogBuilder11.

Another option would be a private static constant for the level, but the platform already provides a named constant, and it matches the `@TargetApi` annotations. I will inline the two single-use locals into `list.setAdapter(new ArrayAdapter<String>(...))` and `layout.setMinimumWidth(Utilities.getScreenwidth(context))`. The evaluation order and the arguments stay the same. `datas` is still the backing list, and the minimum width is still the screen width whenever FullFillWidth is true.

I need to check a few edge cases. Context has to be imported in this file. It probably already is, since the parameter is a Context, but I still need to confirm. The check stays `>=`, not `>`, so API 13 itself keeps the themed builder and the Holo Light theme. Nothing else in the dialog changes: the gravity handling, the click listener and the title visibility logic are all left alone. Other files are getting similar cleanups, such as parameter renames in the adapter and callback. Those do not affect this file.

Testing should pin down equivalence. On an API 12 device or emulator, getDialogBuilder should return a plain `AlertDialog.Builder`, and no theme should be applied. On API 13 and above, the themed path should run. The list dialog should inflate `R.layout.list_dialog`, show one row per entry in `datas`, open even when the list is empty, and take the screen width as its minimum width when FullFillWidth is set. A simple instrumentation test or manual check on both sides of the API boundary should cover this.